With system sounds enabled, the keyboard plays the wrong key click for Enter and Space: Enter produces the spacebar sound and Space produces the return sound. Each key should play its own matching system click, so the audible feedback fits the key pressed.

In SoundEffectPlayer's playSound switch, case 3 is clearly the Enter key, because its SoundPool fallback plays enterSoundId. Case 4 is Space, because its fallback plays spaceSoundId. The AudioManager branches have their effect codes crossed: case 3 asks for effect 6 and case 4 asks for effect 8. As far as I recall Android's constants, 6 is FX_KEYPRESS_SPACEBAR and 8 is FX_KEYPRESS_RETURN, so the two keys are probably swapped. The SoundPool path is already paired correctly, so only the AudioManager branch is wrong.

The fix is to swap the two literals. I am keeping the raw numbers the surrounding cases use and not switching to named constants here, so the change stays minimal. The other cases and the SoundPool paths stay as they are. A test with a mocked AudioManager should check that type 3 requests the return effect and type 4 requests the spacebar effect, both at this.volume.